Tapping an image in the chat image search list crashes the app whenever any message in the list has empty content, since the click handler rebuilds the whole image list. Such empty entries should not crash the viewer; the tap should still open the viewer at the tapped image.

On each tap the click handler walks the whole list and parses every item's getMessageContent() into a Map with Gson. Gson returns null for empty input, so messageContentMap.get("fileId") throws a NullPointerException for any empty message, not only the tapped one. Skipping such items is not an option: the comment says the list is rebuilt so that the viewer's index matches position. Dropping an entry would shift every later index and open the wrong image.

So I keep one FileEntity per item and pass an empty string to ImChatRequestApi.getImgShowUrl when the map is null. What that helper returns for an empty id still needs a look. Content that is non-empty but not a JSON object still fails in Gson, so I am updating the comment to match. A test should pin down that a list containing an empty-content message opens without crashing, and that the tapped position still maps to the correct image.